In DislikeReportRequest, the code that builds the report body uses the names jSONObject2 and jSONObject3 for the wrapper object and its string form. These names say nothing about their role and are hard to tell apart. They should be renamed to say what they hold, without changing the bytes that get sent.

Right now the method loops over the dislike items and puts each one's fields, such as "msg", into a JSONArray. It then wraps that array under "infos" in jSONObject2 and turns it into the string jSONObject3. If that string is empty it returns null. Otherwise it returns the UTF-8 bytes. The number suffixes read as if they were variants of the per-item jSONObject in the loop. They are really the request body, and a String named like a JSONObject is misleading. I am renaming them to bodyJson and bodyText. Every reference sits inside this block, so the rename stays local.

This is a rename only. The key, the empty check, the charset and the exception handling all stay the same. The sibling request classes (DislikeRequest and EventStatRequest) build their JSON bodies with the same pattern, though they then gzip the bytes, and are getting the same names, so the naming stays consistent. A test can pin down that the returned bytes are the UTF-8 encoding of the JSON object with the "infos" array, matching the current output.